The LVC warning dialog in My Profile is set up with the helper names that belong to our dialog builder (title text, custom view, button text). Those calls go to the AlertDialog that the builder has already built, not to the builder. The dialog should reliably show its title, the checkbox layout and the single confirm button, matching how the other dialogs are now wired.

In onCreateDialog, a DialogBuilder with style 2132017632 is built right away into an empty AlertDialog. The code then calls setTitleText, setCustomView and setButtonText on that built dialog. Elsewhere, setTitleText, setMessageText and setCustomView are the builder's own methods, so the builder and the dialog use different vocabularies. On an AlertDialog, those names probably do not resolve, or at least are not the dialog's standard API. The dialog's own methods are setTitle, setView and setButton, so that is what this fragment should call on alertDialog2.

I could move these settings back onto the builder before build(). But the code deliberately builds the dialog empty and then configures it, and the inflated layout comes from alertDialog2.getContext(). So I keep that order and only switch to the dialog's own methods.

Nothing else changes. Button -1 stays the only (positive) button. LvcWarningConfirmListener still reads the checkbox only on confirm. The anchor and dismiss-listener handling stays as it is. A test should check three things: the dialog shows the 2131953491 title, it contains the inflated layout with checkbox 2131364018, and pressing the positive button runs the confirm listener with the current checkbox state and mSlotId.